The win-streak reward test still assumes the streak track fills up after four pops. The reward track now probably tops out at six, so the test's expectations are wrong. It should check that the maximum, the maxed state and the claimed points all line up at six.

Right now the test sets up a streak of 2 with 0 points. It then calls checkAndPop four times and expects getMaxPoint to be 4. The comment notes this is the best streak, not a sum. It then expects isMaxed to be true, and after one more pop it expects getPoint to be 4. Since no other code file changes here, the cap of six is probably already set elsewhere, likely in the reward configuration, so the test is what is out of date. I still need to check where that limit is defined before trusting six.

The fix is to raise the loop to six pops and change both expectations from 4 to 6. I am not adding a check that four pops leave the track not yet maxed. The point is that isMaxed turns true exactly when the max point reaches six, and that the extra pop after that claims all six points. The later part of the test must stay as it is: parseActivity starting a new round should still reset getMaxPoint to 0.